The audio fingerprint requests in AudioFP look up the public access token by a raw string key typed inline, repeated in two places. If that key drifts from the one OAuthHelper stores under, the token lookup quietly fails. AudioFP should use the project's single shared name for the public token authority.

In AudioFP, both the match request and the multipart upload build their params by calling OAuthHelper.getToken(mContext, "public_client_credentials_token") and putting its access token under "access_token". The key is a bare string literal, copied twice. OAuthHelper already exposes authority constants, and DataAcquirer uses OAuthHelper.USER_AUTHORITY. So I'll switch both AudioFP call sites to OAuthHelper.PUBLIC_AUTHORITY. I'm not adding a local constant in AudioFP, because that would just create another copy to keep in sync.

The swap only keeps behavior if PUBLIC_AUTHORITY holds exactly "public_client_credentials_token", so I need to confirm that in OAuthHelper. The same cleanup belongs in HttpHelper, which has the same literals for both the public and user tokens, and in DataAcquirer, which has bare numeric token types. A test should check that the fingerprint request's access_token equals the stored public token's access token.